The sound player's slow-play API is misleadingly named. Its method and parameter names say "volume" or "float param", but the float actually sets playback speed. Callers and tests read as if they adjust loudness. The API should name speed plainly so slow play is understood correctly.

Today SoundPlayer exposes playWithVolume and acceptsFloatParam, and every SoundBackend implements loadWithVolume. The float passed in is never used as a volume. The API 23+ backend stores it and applies it as playback speed in onPrepared. CachedBackend hands it to playUri, which builds ExoPlayer PlaybackParameters from it as the speed. LegacyBackend ignores it and reports false. Callers in GameFragment2 and TextCardsFragment use it only to hide or enable slow play, and PageLoader passes 0.5 to playWithVolume for slow play. The naming is the whole problem, so I am renaming rather than changing behaviour: playAtSpeed, loadAtSpeed and supportsSpeed, with parameters and comments renamed to speed to match.

A rename like this touches the abstract base, all three backends, SoundPlayer, the callers and the doc comments. Anything else that calls the old names probably still needs a check. In the media test, the calls move to playAtSpeed and loadAtSpeed. The test keeps asserting three starts, with 0.5 speed on the first and third, so it pins down that behaviour is unchanged.